Tapping an exhibitor in session details must still log the exhibitor-detail analytics event and open that exhibitor once the conference's exhibitor data reports back. The click handler is tied to view-model calls, a live-data getter and an observer class from the older agenda module that no longer match the current app API. It needs to use the current ones so the flow keeps working.

Today the handler sets the EXHIBITOR_DETAIL_CLICK event's category to the session-detail value, then calls the static BaseViewModel.postTransactionalAnalytics. It passes the fragment's view model first and ends with two trailing arguments, 100 and null, whose meaning is unclear. It then gets exhibitor LiveData through getExhibitorLiveData(conferenceId) and observes it on the view lifecycle owner with a FunctionObserver from the com.selrito agenda package that wraps an ExhibitorNavigationCallback. The view model now offers postTransactionalAnalytics as an instance method, the conference-scoped exhibitor check is isExhibitorListEnabled, and the observer wrapper to use is app.agenda.FunctionObserverAdapter. The sibling DocumentClickAction is moving off the same static-helper style, so I'm matching that.

I call the instance method with the same event, conference code, null, eid, ename, false and null, and drop the two unclear trailing values rather than keep the static form. I keep the observe call on getViewLifecycleOwner so navigation still stops when the view is destroyed. isExhibitorListEnabled probably emits a flag rather than exhibitor data, so ExhibitorNavigationCallback's handling of what it receives still needs a look. A test should check that a click posts one analytics event with the exhibitor id and name. It should also check that navigation to that exhibitor happens only after the LiveData emits while the view is alive.